Two publish-flow behaviours have no test coverage. First, when a user opens the collection picker from the publish screen and taps "select all" on a collection larger than the space left, the picker should take only as many pictures as still fit, show that in its confirm button, and hand back exactly that many. Second, if publishing fails partway through uploading and the user then removes pictures, including one that was already uploaded, a retry should post only the pictures still in the grid. Without tests, either behaviour can regress unnoticed and produce oversized or wrong posts.

The publish screen lets a user add pictures from their collection. Tapping `btn_collect` starts `CollectEditActivity` for a result, and that picker has a `btn_select_all` and a confirm button, `btn_true`, that shows a count. Existing tests in this class already cover the publish happy path and some failure dialogs. Nothing yet checks how "select all" respects the publish limit, or what a retry sends after the grid has been edited. Both are easy to get wrong. "Select all" is naturally written as "take every item", and a retry is naturally written to reuse results it already has.

For the first behaviour I collect ten gifs, which is more than the grid can take, and open the picker from an empty publish screen. The confirm label should read "确 定(9/9)" after "select all". Once the result goes back through `receiveResult`, the `grid_recycler` adapter should hold 9 items. Checking the label and the final count separately matters. The picker could show the right count and still return all ten, or the publish screen could trim the list quietly while the picker overstates it. This case only covers an empty grid, so "room left" equals the whole limit here. A partly filled grid is the natural follow-up, but I keep this test to the case I can state exactly.

The second behaviour is the subtler one. Upload results are probably kept between attempts so a retry does not re-upload, and they are probably matched to grid positions or stored in a list that deleting from the grid does not update. If so, after a deletion the retry would post an id for a picture that is gone. To set this up I collect three items, with the middle one pointing at a store URL that was never loaded, so its upload fails. The first publish should make exactly one successful upload and then show the toast "上传图片失败，请重试". Then I delete the item at position 0 twice. That removes the uploaded first picture and the failing second one and leaves one item. I wait for the view holder before each click and idle the main looper afterwards, because the adapter updates asynchronously.

After the retry the activity should finish. Only one more upload should happen, for a total of `uploads + 2`, because the deleted picture must not be uploaded again and the remaining one must be. The new post's `imgs` should be exactly a single-element list holding the id of the most recent media in the store. That check is strict enough to catch a leftover id from the first attempt, and strict enough to catch a stale duplicate.

Both tests need only imports here, `TextView` and `Collections`, plus the existing helpers `login`, `collected`, `tap`, `publishWithCollection`, `await`, `count` and `newestPost`. Whether production code has to change for them to pass still needs checking against the picker and the publish upload logic.